Comparing scope groups misreports sub-scope differences. A sub-scope present only on the left is not reported as "right missing", while sub-scopes that do have a counterpart get reported as missing. Matching pairs are also sometimes dropped before they are really compared. In addition, a `notSimilar` result can carry over from an earlier comparison. The diff report needs to show only real mismatches.

In the sub-scope loop, each left object walks rightList from the end. Right now the first thing done for each right candidate is a `CompareUtil.isSameObject` check. If that is false, the loop removes both left and right from their lists, sets matchFound to false and breaks. That means the first non-identical right candidate ends the search, and both objects are thrown away before the similar-object comparison below ever runs. After the loop, the "Diff 15: subScopes, right missing" ScopeCompare is built when `matchFound` is true. That is inverted, because a found match is exactly the case where nothing is missing. My plan is to drop the early same-object short-circuit and let the existing similar-object logic decide. I then flip the condition to `!matchFound`, so only left objects with no counterpart produce the right-missing diff.

Higher up, when both left and right values are non-null and unequal, `notSimilar` is only cleared on equality and never set. It probably stays at whatever an earlier check left it. So I set it to true explicitly in that else branch. Tests should cover three cases: a left sub-scope with no right counterpart must produce right-missing, a matching pair must not, and unequal non-null values must flag notSimilar.